The age-gate failure path in AgeGateManager reports its error with a bare numeric literal (-20113). Other SDK failures do the same. We want these internal error codes to live in one shared, named place, so they stay consistent and are easy to find and audit across the SDK.

In AgeGateManager, when loading the ticket fails, the callback receives a LoadTicketAction.Failure that wraps an AccountApiException. That exception is built with the hard-coded value -20113, the message and responseAction.displayableMsg. The same habit shows up in the response-action parsing, which uses -20701 for invalid risk-verify data and -20107 for a missing Vietnam real-name ticket. These magic numbers are scattered and undocumented, and they can drift apart or collide.

I will import InternalErrorCode and pass InternalErrorCode.ERROR_AGE_GATE in place of the literal. I am doing this alongside the ResponseAction updates so the numbers all come from one object, rather than adding a local constant in each file. The important part is that the value does not change. ERROR_AGE_GATE has to equal -20113, because callers may already match on that code. A test should assert that the age-gate failure still carries -20113 and that the message and displayable text are passed through unchanged.